The small composable objects behind the most recent trip previews (and similar ones, such as the pin input box previews) are written against a composer type and methods with short, unclear names: m_2, q, E, S, Y, N, i0 and q(false). Reading them means guessing what each call does to the composition. I want these objects written against the standard Compose runtime Composer and its named operations, such as skipping, remembered values and replace groups. The rendered previews and their remember behaviour should stay the same. The point is that anyone maintaining or debugging these previews can follow what they do.

Each object is a Function2 taking a composer of type m_2 and an Int. When `(i and 3) == 2`, it casts to q, asks E() whether it can skip, and calls S() to jump to the group end. Otherwise it opens a group with Y(key) and builds no-op click and dismiss lambdas. It reads the slot with N(), compares it by identity against the empty marker y0.l_2.a, and stores a fresh lambda with i0() when the slot is empty. It then closes with q(false) and calls MostRecentTrip. The control flow is fine. The problem is only that the names hide which Compose operations these are.

The mapping follows from how each call is used. E is the skipping check and S is skipToGroupEnd. Y with an Int key opens a replace group, so it becomes startReplaceGroup. N is rememberedValue and i0 is updateRememberedValue. The closing q(false) becomes endReplaceGroup, which takes no argument, so the false goes away. The parameter and the Function2 type become Composer. The cast to q is no longer needed for these calls, but I will keep the local composerImpl so the structure and comments still line up. I will keep every group key exactly as it is (96367094, the dismiss key 96368343, and so on), because changing a key would change slot identity.

Some helpers stay as they are: y0_2.k(composerImpl, false, key) and the marker y0.l_2.a. I still need to check that y0_2.k accepts a Composer-typed argument. The same edit has to go into the sibling objects Kt2, Kt4 and Kt5 and the pin input box ones. A check should confirm four things: the previews still render; the skip path returns early when `(i and 3) == 2` and skipping is true; the lambdas are created only when the slot holds the empty marker; and they are reused on later passes.